InteractiveBoxContent, the composable lambda behind the clickable surface box in app.flow, does not type-check against the code it calls. Its fields and locals are declared with types that do not match what is really passed in or returned: the shape and the interaction source, the indication object, and the minimum-interactive-size modifiers. This breaks the build of this part of the app alongside InteractiveBoxWrapper and the screen code that feeds it. I want the class to compile against the real Compose and project types, with both variants keeping exactly the same layout, surface, click and indication behaviour as today.

Both variants follow the same steps. The modifier is first given a minimum interactive size, then a surface modifier built from the colors field, a computed surface color, the border and the shadow elevation. An indication is created inside composition. Finally a clickable modifier is made from the surface modifier, contentColor, that indication, enabled and action. Variant 0 uses the material MinimumInteractiveModifier and passes shadowElevation as is. Variant 1 uses the material3 one and converts the shadow elevation through LocalDensity. The logic holds up. What breaks it is the declared types.

Three types are wrong. The local named indication is typed as foundation.InteractionSource, but InteractionSourceFactory.create and InteractionDefaults.create hand back an indication, and it sits in the indication slot of androidx.compose.foundation.a_2.b. So the local should be androidx.compose.foundation.Indication. The colors field is typed graphics.Colors, but in ScaffoldContentLambda the same e1.T_2 type is what a background shape is declared as (e1.N_2.a), and it is passed straight into surfaceModifier. So colors is really a shape and should be e1.T_2. The contentColor field is typed interaction.ContentColor, yet ScreenComposablesKt takes the value from ComposeNodeKt.newInteractionSource and passes it as the interaction-source argument of the clickable. That makes it n0.l_2. On top of this, both MinimumInteractiveModifier references read a member called a, where an object singleton is reached through INSTANCE.

I could rename colors to shape and contentColor to interactionSource, since both names now mislead. I am leaving the names alone. InteractiveBoxWrapper builds these fields positionally and forwards them to ScreenDefaults.Surface under the same names, so renaming here alone would make the two classes disagree. I could also keep graphics.Colors and interaction.ContentColor as wrappers and convert at the call sites. That adds a conversion layer that nothing needs, because the callees already take e1.T_2 and n0.l_2 directly. So the types change and the names stay as they are. The imports for graphics.Colors, interaction.ContentColor and foundation.InteractionSource go away, and Indication and e1.T_2 come in. n0.l_2 is used fully qualified, the same way j0.u_2 and S0.a_2 already are.

Both constructors need to change. Variant 0 and variant 1 take their parameters in different orders: shadowElevation comes before contentColor in one and after action in the other. I have to update the types in each without reordering anything, or the lambdas built by ScreenDefaults and ButtonMetrics will bind values to the wrong fields. Nothing else in the bodies should change. That includes the defaults mask 7 on both indication factories, the 24 flags value on the clickable, the density conversion in variant 1, and the content-alignment measure policies. The change is about types only.

InteractiveBoxWrapper and the places that build these lambdas have to move to the same types together, and ScreenDefaults.Surface should accept e1.T_2 and n0.l_2 as well. That still needs a look. The callers of ButtonMetrics.surfaceModifier may also need checking, so that the shape argument lines up there too.

For testing, the main check is that the module compiles. Beyond that, a composition test per variant should render the box with a known shape, a shared interaction source and an action. It should confirm that a click fires the action when enabled and does nothing when disabled. It should also confirm that the node meets the minimum interactive size. For variant 1 I would also check that shadow elevation still goes through the density conversion.